The PL/SQL parser needs to handle several everyday constructs correctly, and tests should hold each one in place. The constructs are: `date` used as a datatype (parameters with defaults, variables, constants, `cast(... as date)`, trigger declarations and package globals), alongside `date '...'` literals; the collection methods `delete`, `delete(n)` and `extend`; `trim` with `leading`, `trailing` or `both`, an optional trim character and `from`; and `**`, which must bind tighter than unary minus and `*`. When any of these parses wrongly, real code yields false errors or a tree that validators misread.

Today the expression tests cover user-defined types, subtypes, listagg, data mining and similar constructs, but nothing pins down the handful of forms that come up all the time in real packages. `date` is a keyword that does two jobs: it opens a literal such as `date '2020-01-01'`, and it names a datatype. `delete` is both a statement keyword and a collection method. `trim` has its own argument syntax. `**` has a precedence that differs from naive left-to-right arithmetic. Each of these forms either needs grammar work or at least coverage, and probably both. The tests I write now define the tree I expect for each one.

For `date` as a datatype, I want one source that uses it in every position I can think of. That means a procedure parameter with `default sysdate`, a plain variable, an initialised variable, a constant initialised with a date literal, a `cast(c as date)`, a trigger's declare section, and a package global. There are seven type positions in total, so I assert exactly seven `UserDefinedType` nodes. I also check that each one's first item is a `NameItem` whose `SimpleExpressionNameValue` reads `date`. The same source must still yield a `DateLiteralExpression` for the constant's initialiser. That literal is the edge case: the keyword alone is a type name, but followed by a string it must stay a literal. The expected classes passed to `parsesInto` include `DateLiteralExpression` and `FunctionParamaterListSuffixDatatype`, so both readings are covered in one parse.

For collection methods, the source is `l_tab.delete; l_tab.delete(1); l_tab.extend;`. The risk is that `delete` after a dot gets taken for the start of a DELETE statement. I expect the `NameItem` values in order: `l_tab`, `delete`, `l_tab`, `delete`, `l_tab`, `extend`. The second `delete` must carry exactly one call, which shows the `(1)` attaches to the method name and not to something else. `extend` comes along as a non-keyword control.

For `trim`, I need the variants that matter. These are `leading '0' from l`, `both ' ' from l`, `trailing from l` with no trim character, `'x' from l` with no specifier, and plain `trim(l)`. The argument counts should be two, two, one, two and one. The first three lists must report `isLeading`, `isBoth` and `isTrailing` respectively, so the specifier is kept in the model rather than swallowed as a bare keyword. The one-argument form after `trailing from` is the case most likely to break. The parser has to accept `from` directly after the specifier.

For exponentiation, `2 * -3 ** 2` has to group as `2 * -(3 ** 2)`, as Oracle evaluates it. I find the first `Expression` whose operator is `*` and take its right side, which should be the signed operand. Its inner `expr` must be the expression with operator `**`. If the grammar placed `**` at the same level as `*`, or below unary sign, this navigation would fail or land on the wrong operator. That makes it a tight check on precedence, not just on acceptance.

Whatever grammar adjustments these need are still to be confirmed against the rules. They probably involve allowing the `date` keyword in the type-name rule, letting `delete` appear as a name item after a dot, adding the specifier flags to the trim argument list, and moving `**` above unary sign. The new tests need `ArgumentList`, `DateLiteralExpression`, `Expression`, `NameItem`, `SimpleExpressionNameValue`, `EObject`, `EcoreUtil2`, `List` and the JUnit assertions. The existing `SimpleEpressionNameValue` import, whose spelling is unclear, stays as it is.